The GC log summary shows footprint and max heap used as bare numbers, with no unit. Total GC time already ends in "s" and throughput in "%". A reader cannot tell what scale the two memory figures are in, so they should be labelled as megabytes, matching the other lines.

The summary printer in LoadLogs writes several lines per log, and each one concatenates a value from a GCEvent getter. The time line ends in " s" and the throughput line in " %". The footprint and max heap used lines, from getFootprint and getMaxHeapUsed, end with nothing, so the output is ambiguous. The fix is to append " MB" to those two lines and follow the same string-suffix pattern the neighbouring lines already use. That is simpler than changing the getters' return types or formatting, and it keeps the numeric values unchanged.

I am assuming both getters return values in megabytes. I still need to check that in GCEvent's parsing before committing, because a wrong label would be worse than no label. Any test or script that matches the exact summary text will probably need updating. A test should pin both lines ending in " MB" and the existing unit suffixes staying as they are.